The comments in this DAO, and in the other DAOs alongside it, describe the transaction and statement handling with short names like c(), n(), j() and u(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). Readers have to map one set of names to the other by hand. The comments should use the names the code actually calls, so they can be checked against it at a glance.

In this DAO the class Javadoc and two inline comments talk about db.c(), db.n(), db.j() and u(). The code right next to them calls db.beginTransaction(), db.setTransactionSuccessful(), db.endTransaction(), executeUpdateDelete() and statement.release(stmt). The comments describe the ordering correctly. setTransactionSuccessful() is reached only when the write returns without throwing, endTransaction() runs in finally, and the statement is released after endTransaction() on every path. They just use names that appear nowhere in the calls.

I'm rewriting only the comment text and keeping each claim exactly as it is. I map c→beginTransaction, n→setTransactionSuccessful, j→endTransaction and u→executeUpdateDelete. Elsewhere the same short names also show up for release (c(stmt), k()) and for insert (e, f), so I need to resolve each one by the call it sits next to, not by letter alone. The same stale names appear in the other DAOs and should get the same treatment so they stay consistent. Nothing executable changes, so there is no behaviour to test. A compile and a read-through against the surrounding calls is enough.